The click handlers on the search screen are out of step with the search view model. The data binding calls handler names like onBackIconClick, onSortSalesTextClick and onAspectImageClick, which probably do not match the methods the view model actually offers. So the screen either fails to build or taps go to the wrong action; the sales and rate sort entries, for example, look crossed. Every clickable control on the search screen should call the view model action it stands for: back, switching tabs, refresh, cancel, clear keyword, the three sorts, filter, layout, skip, coupon and filter confirm.

The search binding has one shared click dispatcher. It switches on the listener's source id, reads the current view model into a local, checks it against null, and only then calls a single handler method on it. There are fourteen such cases. Each one currently calls a name built around the view it sits on, such as onBackIconClick, onCancelTextClick, onFilterIconClick, onSortSalesIconClick, onClearClick, onSearchButtonClick and onActionTextClick, rather than around what the tap should do.

The view model the search screen binds to probably exposes action-oriented methods instead: onBack, onSwitchToHome, onSwitchToJd, onRefreshWeb, cancel, onClearKeyword, onDefaultSortClick, onSalesSortClick, onRateSortClick, onFilterToggle, onLayoutToggle, onSkipClick, onCouponToggle and onFilterConfirm. The binding is therefore calling methods that either do not exist on the presenter or do not line up with the intended actions. The sort block shows this most clearly. In the current code, the case after onSortDefaultClick calls onSortRateAltClick and the next one calls onSortSalesClick. The intended order is default, sales, rate, so as written those look crossed.

I want to keep the binding as it is and point each case at the right presenter method. The other option would be to add the view-named methods to the view model as thin forwarders. That would leave two vocabularies for the same actions and keep the crossed sort wiring hidden behind an extra layer. The sibling bindings follow the same approach. MyLikeGoodsBinding now calls clearInvalidGoods and onRetryClick. ActionBarBuyBinding routes its clicks to refreshLike, refreshCurrent and onRefreshClicked. The search binding should match that style.

The mapping is positional, case by case, so I need to be careful that each source id reaches the action its view really performs. I should also check the layout XML: any onClick expressions there should use the same method names, or the generated code and the layout will drift apart again. The null guard on the view model stays exactly as it is in every case, so a click that arrives before a view model is set, or after it is cleared, still does nothing. The cases do not fall through, since each one ends with a break.

Outside this file, the search view model needs a look to confirm that every one of the fourteen target methods exists, takes no arguments and is visible to the binding. cancel in particular is a generic name and could clash with something inherited. I should also search for remaining callers of the old names, because anything else that relies on them would break.

A test should bind a mock or recording view model to the search layout, perform a click on each clickable view, and verify that exactly the expected method fires. Back should call onBack and clear should call onClearKeyword. The default, sales and rate sort entries should call onDefaultSortClick, onSalesSortClick and onRateSortClick, with no crossover between the last two. The filter confirm control should call onFilterConfirm and nothing else. A second case should click with no view model bound and assert that there is no exception.